When storing a file fails partway through copying, the storage manager leaves an empty file under the target name. A later store with that name is rejected as already existing, and the name looks taken. A failed store should leave nothing behind.

Right now the store path calls Files.createFile on the target, which fails if the name already exists. It then hands off to FileCopyUtils.copy. If the copy throws an IOException, for example because the source is a directory that exists but cannot be read as a file, the freshly created empty file stays on disk. The existing comment even admits this. That file then blocks any retry under the same name, because createFile refuses it.

I want to keep createFile, since it is what turns a duplicate name into an error instead of an overwrite. So I'll wrap only the copy, delete the target with deleteIfExists on IOException, and rethrow so the caller's existing error handling still applies. I'll also update the comment. The test should store a directory as source "b.txt", expect StorageManagementException, and then check that retrieving or removing "b.txt" also fails, which shows nothing was left behind.